Video-screen tests in the same test run interfere with each other. Screens built by earlier tests are never paused, so their local broadcast receivers stay registered and catch the broadcasts of later tests. Each test should start with no receivers left over from earlier screens, so the calling tests give trustworthy results.

The freshApp helper in VideoScreens already resets shared state before each test. It clears VideoConfig.VideoTabServiceStart, nulls the instance singletons of UpcomingVideoAppointmentRepo and PastVideoAppointmentRepo, and gives ShadowMediaPlayer a media info provider. It does nothing about LocalBroadcastManager. That manager is a process-wide singleton held in a static field, and it probably outlives Robolectric's per-test application. Activities that earlier tests built with setup() are never paused or destroyed, so their registered receivers stay attached. The new calling tests use CallingActivity and CallingService, which probably exchange local broadcasts, so a stale screen could react to them and change the outcome.

I would rather not track and tear down every screen in every test. Instead I'll null LocalBroadcastManager's static "mInstance" through ReflectionHelpers, the same way the repo singletons are reset. The next getInstance call then builds a fresh manager with no receivers. The field name belongs to the androidx library and still needs a check against the version in use. A test should confirm that a call can be cancelled, declined or left unanswered in a run that follows other screen tests, with only the current screen reacting to each broadcast.